The code that builds video notifications in LuvMyFirebaseMessagingService calls the NotificationCompat builder and BigPictureStyle through single-letter methods (w, y, i, h, k, j, x, f, b). It is unclear what these calls do, and they probably do not match the library API that the rest of the project is moving to. The service should use the normal, readable builder calls. Notifications must look and behave exactly as they do today.

The service currently creates a NotificationCompat.Builder in one of two branches. If a bitmap is available, it gets a small icon and a BigPictureStyle holding that bitmap. Otherwise it gets the same icon and a BigPictureStyle with no picture. Both branches then set a colour from Color.parseColor(colorCode), the title, the body text, a sound path, auto-cancel and the result PendingIntent, then build the notification and post it under channelId with id 123. Every one of those calls is a bare letter, and `i` even means two different things: on the style it sets the big picture, and on the builder it sets the content intent. I map each call by its position and argument type: w→setSmallIcon, y→setStyle, style i→bigPicture, h→setColor, k→setContentTitle, j→setContentText, x→setSound, f→setAutoCancel, builder i→setContentIntent, b→build. Other files are getting the same kind of cleanup for ads, ExoPlayer and DialogFragment, so this matches them.

I am deliberately changing nothing else. The two branches keep their shape. The Color.parseColor path keeps its documented behaviour: on a bad value it throws, onMessageReceived catches that, and nothing is posted. The fixed tag and id still make each new notification replace the previous one. A test should post a message with and without an image and check the title, text, colour, auto-cancel, content intent and big picture. It should also check that a second message replaces the first, and that an unparsable colour posts nothing.